The list presenters, including the sale-record tab presenter, call EasyRecyclerView, its adapter classes, the subscription call and the toast helper through one-letter names. Examples are `easyRecyclerView.c()`, `.b()`, `.a()`, an adapter base class `d`, a holder type `a.a`, and `com.jude.utils.c.b(...)`. Nobody can tell from reading which list state a call shows. The same request chain even uses `.a(...)` here and `.b(...)` elsewhere. I want these presenters written against the libraries' real, descriptive API so the code reads plainly and builds against the libraries as published, with unchanged behaviour.

Right now `loadRecords` calls `c()` on the fragment's `easyRecyclerView` before it fires `SaleRecordModel.obtain().getRecords(tabIndex)`. It passes the subscriber through `.a(...)`. On a non-"0" status it calls `b()`. In `onError` it clears the adapter, calls `a()`, and passes the URL-decoded `errorMessage` to `com.jude.utils.c.b`. `SaleRecordAdapter` extends `d` and returns `com.jude.easyrecyclerview.a.a` from `OnCreateViewHolder`. None of these names says what it does. The only way to read them is to line them up with the intent of each spot. That mapping also differs between files: the message and classify presenters subscribe with `.b(...)`, and this file uses `.a(...)`. That alone tells me the short names can't be trusted as a stable API.

Going by what each call site means, I map them to the library's named members. The call before the request is `showProgress()`. The failed-status branch is `showEmpty()`, and the error path is `showError()`. The toast is `JUtils.Toast`, the adapter base is `RecyclerArrayAdapter`, the holder type is `BaseViewHolder`, and every request chain uses `subscribe`. I keep the fully qualified `com.jude.utils.JUtils.Toast` and `com.jude.easyrecyclerview.adapter.BaseViewHolder` where the file already qualified those names. Switching those to imports would only add noise. I also leave `SaleRecordAdapter` on the raw `RecyclerArrayAdapter`. `SignedAdapter` is typed with its content class, but adding a type argument here would widen the change beyond renaming.

Behaviour has to stay exactly as it is. On success the adapter is still cleared before `addAll`. An empty successful result still never calls `showEmpty` here, unlike the message and signed presenters. I'm not touching that in this change; it should go into a separate issue. The error path keeps its order: clear, then show the error state, then the toast.

The same renaming runs through the other presenters. `SignedActivityPresenter` also moves from `getInstance()` to `obtain()` on `LoginModel` and `SignedModel`. The remaining affected files still need a look for any leftover single-letter calls on these libraries, and the project should compile cleanly once all are converted. A test should pin down the view-state sequence: `showProgress` is called before the request, and a non-"0" status leads to `showEmpty` with the adapter left as it was. It should also check that an error clears the adapter, then calls `showError` and shows the decoded message.